The lesson fragments fetch their string resources through a helper called y(), whose name says nothing about what it returns or what it guarantees. The string lookups should use a clearly named context accessor, so the code is readable and its failure behaviour is obvious.

When this fragment builds its view, it fills the three TextViews (Lesson1SubSection5Part4TextViewText, TextViewText1 and TextViewContent1) with the plain, non-"si" strings. Each lookup goes through y().getString(...). The name y() is unclear, and I can't tell from the call sites whether it can return null. I'll switch these calls to requireContext().getString(...). It returns a non-null Context or throws IllegalStateException when the fragment is not attached. Inside view creation the fragment is attached, so the throw should never happen there. I prefer this over a nullable context accessor with null checks, which would add noise and hide a real lifecycle mistake.

The same pattern appears in other places, so I'll change them together. MultiActionClickListener calls self.y() for both language buttons. The other SubSection fragments make the same y() lookups. Clicks only reach a fragment whose view exists, so it should be attached then as well. A test should check two things: after creation the views show the plain strings, and each language button switches all three views to the right set.